When a simulation run reaches its end, the background worker updates the status, buttons and the "finished" dialog directly from its own thread instead of the Swing event thread. Swing components should only be changed on the event thread, otherwise repaints and state can race. The test for running to the end with a delay should also fail whenever the GUI is touched off the event thread during a run, so this cannot silently come back.

Right now the Worker calls showSimulationFinished() straight from its own thread when the simulator returns false. That sets FINISHED, changes the buttons and pops up a dialog off the event thread. The out-of-bounds branch does the same from a worker step, calling showMessageDialog and reset() directly. The stop flag is also shared between all workers. A worker that is still sleeping after Stop can clear or read the flag that a newer run depends on. In the GUI I will route the finish handling through invokeLater, give each run its own stop flag, and make the error branch stop the worker and reset on the event thread.

The test-side question is how to detect off-thread Swing access without changing production code for testing. Any visible component change ends up in RepaintManager.addDirtyRegion. So in startRunsToTheEndWithTheDelay I install a subclass of RepaintManager that records, in an AtomicBoolean, whether any call arrived while SwingUtilities.isEventDispatchThread() was false. The subclass then delegates to super. compareAndSet(false, …) makes the flag sticky once it is true.

At the end of the test, besides the existing timing, cell-colour and "Reset"-button checks, I assert that the flag stayed false. The test swaps in the current manager, so it probably should not leak into other tests. I still need to check that the existing AfterEach teardown covers that, or restore the manager myself.